Two spots in SwitchFunction still use unclear names that make them hard to follow. The phone-field update calls ParentScreenState.copy with a long positional argument list, and the key-handling case builds a command from an opaque class, qd. Both should read clearly at the call site and behave exactly as they do now, so the key and phone logic are easier to review and maintain.

The phone-input branch strips the input down to characters in sb, limits it via nz3.N0(9, ...), and clears the "phone" entry from fieldErrors via ec2.b0. It then rebuilds the whole screen state with ParentScreenState.copy, passing a nested ParentWriteForm.copy and the mask 959. I want the state copy to sit next to the form copy, so I'm routing it through ParentWriteForm.copyState with the same arguments in the same order. That means copyState has to exist on ParentWriteForm and probably delegate straight to the ParentScreenState copy. The mask 959 and the inner masks 29 and 11 stay untouched, so which fields get replaced does not change. The compareAndSet loop also stays as it is.

In the key case, consumed starts true and the command may clear it. The qd instance gets action, keyHandler, consumed and the byte 29. I'm renaming qd to KeyCommandRunner rather than wrapping it, because a wrapper would leave the unclear type in place. The rename has to reach the class itself and every other place that uses it. A test should confirm that the phone field's value and its error clearing come out the same, and that the handled result for a key still follows consumed.